Registration tests under Robolectric are flaky. The app's database is a single instance that survives from one test to the next in the same JVM, so a user stored by an earlier test can still be signed in. Separately, waiting for background work gives up too soon on a busy machine. Tests should start from a fresh-install state and tolerate slow machines.

Today RegistrationTestSupport.waitUntil repeats a fixed 150 times. Each round idles the main looper for 100 ms of looper time and then sleeps 50 ms of real time. How long that takes in wall-clock time depends on how fast the machine is, so on a loaded box the background work may not finish before the AssertionError. I want the limit counted in real time instead: a deadline of 30 seconds from System.currentTimeMillis, keeping the same idle, check and sleep step.

The stale-user problem comes from LearnAndEarnDatabase.getDatabase, which probably holds one database per process. Robolectric does not reset it between tests, so a user row left behind makes the app start signed in. I'll add a helper that calls app.database.clearAllTables() on a one-off executor thread and blocks on get(), since Room probably refuses to run that on the main thread.

Other suites need the same treatment. AnalyticsLoggerTest should call the helper in a @Before. RewardsTestSupport can delegate to this waitUntil, and CourseTestSupport clears tables before it signs in.

A useful check is to run a test that registers a user, then a test that expects the registration screen, in the same JVM. The second test should still see the registration screen.